The coroutine classes behind the collection-details screen and the other flow collectors type their continuation as `jc.d_2`. That name is unclear and tells a reader nothing about what is being passed around. I want these suspend-lambda classes to use the standard `kotlin.coroutines.Continuation` type in their constructors, their `create` overrides and their `i` invocations. Readers should see what these parameters are, and the classes should line up with the usual Kotlin coroutine contract.

Today `BindViewModelCoroutine` extends `lc.h_2` and implements `p`. It takes a `jc.d_2<? super BindViewModelCoroutine>` in its constructor and forwards it to `super(2, ...)`. Its `create(Object, jc.d_2<?>)` builds a fresh instance, stores the emitted mushroom and returns it cast back to `jc.d_2<fc.n>`. The two-argument `i` casts its completion to `jc.d_2` before building a new instance. Functionally that role is a continuation, but the opaque name hides it. The fix is to spell out `kotlin.coroutines.Continuation` everywhere `jc.d_2` appears here.

I am only changing types, not control flow. The mushroom assignment, the unit handling and the `super(2, ...)` call stay as they are. I could add a local alias or wrapper, but that would just create another opaque name. Renaming one file alone is not enough either. `lc.h_2`'s constructor and `create` signature, and every sibling collector, must accept and override with the same type: `ItemsUpdateCoroutine`, `VisibilityCoroutine`, `BindViewModelCollector`, `FetchAppConfigsCollector` and `VideoListCollector`. Otherwise the overrides stop matching. Whether `lc.h_2` itself already speaks `Continuation` still needs a look. The raw double casts in `create` stay because the generic variance still needs them. A test should check that `create` returns a new instance carrying the passed value, and that `i` still drives `invokeSuspend` and returns `fc.n.a`.